When archiving or unarchiving a notification fails with a NotificationException, the timeline behaves as if it succeeded: the user sees the error message, but the notification still vanishes on archive or reappears on undo. Undoing an archive can also crash when the list has shrunk since the item was removed, because the saved position no longer fits. On a failed action the list should stay unchanged and still show the error. Undo should always put the item back without crashing.

Right now archiveNotification and unarchiveNotification catch a NotificationException, log it, and set errorEvents to the archive or unarchive error, then return normally. Only other exceptions are rethrown. So in onArchiveNotification and onUnarchiveNotification the coroutine goes on after a NotificationException: it sets ActionEvent.Loading and edits timelineItems. The comment there says a failure other than NotificationException leaves the list unchanged, and that only holds for the rethrown cases. The known failure still removes or re-adds the item locally while the server state stays the same.

I want the helpers to keep setting the error event and then rethrow the NotificationException too, so every failure leaves them by exception. Each caller wraps its call in a try, catches NotificationException and returns from the launch before touching the list. I could have the helpers return a success flag instead. Rethrowing keeps their signatures and keeps the error-event code in one place, and the callers only need to stop. Other exception types still propagate out of the coroutine as before, so I'm not changing that. The doc comment and the caller comment need rewording to match.

Separately, onUnarchiveNotification calls add(position, notification), which throws if position is beyond the current size. That can happen when other items were removed between archive and undo. I'll cap it with coerceAtMost(size), so the item goes to the end in that case. Tests should check three things. A failed archive emits the archive error and leaves the list unchanged. A failed unarchive emits its error and does not reinsert the item. An undo with a position past the end appends the item instead of throwing.